There is no test proving that a player without a level-two burgo cannot buy a level-two master. The cathedral's vidriero, platero and cardenal masters should each be refused with the "no level-two burgos" message, and nothing should be hired. Without this, the build rules could quietly regress.

The build test class already drives scenario 0 through its main action and checks things like fief upgrades opening a burgo. None of the existing tests exercise the refusal path for masters that need a second-level burgo. The three masters of that kind appear to be the vidriero, platero and cardenal slots in the cathedral. Probably, tapping one of them while the player has no level-two burgo should show PAGOS_NO_MAESTROS_2_NO_BURGOS_2 instead of charging for the master.

I will write one test that starts scenario 0 and loops over the three slot names. For each one it taps the matching target, waits until the refusal text is showing, and then returns to the main action so the next tap starts from a clean state. At the end it asserts that getMaestros(7) on the player is empty. I am assuming index 7 is where the cathedral's masters are kept, and I still need to check that. I am also assuming the scenario begins with no level-two burgo. If it does not, the wait for the refusal text will fail and make that plain.